The push handler no longer builds against the current APIs of the user ID repository, the process state provider, the notification service and the reporter. It needs to compile again while keeping its behaviour: dropping pushes meant for another courier, hiding order notifications while the app is in the foreground, showing notifications and reporting received ones.

Right now the handler reads `userIdRepository.userIdOrNull` as a property and calls `processStateProvider.isForeground()` as a function. It passes `body =` to `notificationService.createNotification` and `report =` to `reporter.report`. Those shapes probably no longer match the dependencies. `userIdOrNull` looks like a function now, likely an extension in `com.melnolio.delivery.data`, since other modules import it from there. `isForeground` looks like an observable state whose current value is read through `.value`. The notification and reporter parameters are now named `message` and `about`.

I'm adapting the call sites rather than adding compatibility shims back into those services. The handler only needs a snapshot at the moment a push arrives, so reading `isForeground.value` keeps the same synchronous check. The file probably needs an import for the `userIdOrNull` extension, which I still have to check. The logic stays the same: a non-empty `courier_id` that differs from the current user is dropped, and pushes without `notification_id` are not reported.

Tests should pin down four things:
- A mismatched `courier_id` is ignored.
- An order push in the foreground shows no notification.
- The push body reaches the notification's `message`.
- A `NotificationReceivedReport` carries the `notification_id`.